Every screen reads the result of a text-input prompt from the shared game object, but each one uses its own field names: inputState/inputValue here, and pendingType, resultCode, promptStatus and others elsewhere. The same result code and payload should go under one consistent name everywhere, so the handling reads uniformly and is easier to maintain.

AccountFormScreen's layout pass switches on game.inputState. On 8 it resets the state to -1, copies the Text from game.inputValue, and routes it by pendingTarget. On 9 it only resets. Other screens do the same consume-once check under other names: host.pendingCode with pendingPayload, host.pendingType with pendingData, game.promptStatus with promptResult, game.resultCode with resultData, and game.pendingAction. These all look like one shared code/payload pair under different labels. I'm settling on eventCode and eventData as the single names rather than keeping one of the existing ones, because none of those fits every use.

This is a rename only. The 8/9 values, the reset to -1 before use, the copy() of the payload and the pendingTarget dispatch all stay exactly as they are. The declaring class and whatever code writes 8 or 9 into the field have to be updated too, and I still need to check every reader across the other screens. I'll also adjust comments that mention the old names. A test should confirm that after code 8 the field gets the copied text and eventCode is back to -1, and that code 9 only resets it.